In the draw-a-layout test class, three private helpers for the review sheet sit between the first test and the tests after it: one finds a node of the sheet by its text, one clicks a node or its nearest clickable ancestor, and one presses Done and checks that "Keep this layout?" appears. Someone reading the class top to bottom meets them in the middle of the tests and has to hunt for them. I want them grouped with the other helpers near the top, ahead of the tests. Behaviour must not change.

Right now the class opens with its helpers; the last of them asserts a rectangle's height within a tolerance. Then comes the first test, aLineARectangleAndACircleDrawnCutThePageIntoTheirCells, and only after it come inSheet, click and done. inSheet walks the last window in app.host.compositions() breadth-first and returns the first node whose text() equals the label, or fails with the label and app.screen(). click climbs parent links until a node has an e1.p_2.Click element, invokes its onClick, then calls app.idle(). done asserts that clicking "Done" succeeds and that the screen then shows the quoted "Keep this layout?". They are probably used by the tests further down, so their place after the first test is awkward rather than wrong.

The fix is a plain move: cut the three methods, with their doc comments and bodies word for word, and paste them straight after the rectangle assertion helper, before the first @Test. Java does not care where methods sit, so nothing else needs to change. I could pull them into a separate helper class, but they read the app field, so that would mean passing the fixture around. That is more churn than readability calls for. The odd type names such as c2.l0_2, s0.w_2 and e1.p_2.Click stay as they are. What they stand for is unclear, and renaming them is outside this task.

When I move them I need to check that the first test's closing brace still ends up right and that no blank line or brace goes missing between methods. No test needs changing or adding. The existing tests should pass exactly as before, since the methods are byte for byte the same.